Loading FormFieldAlign fails: its static initializer throws as soon as the class is touched. Other classes that build the same kind of string table fail the same way. FormFieldAlign should load normally, and its table should hold empty strings rather than nulls.

The static block sets `packed` to an empty string and then enters an unconditional `while (true)` loop. On the first pass, `index` becomes 0 and `packed.substring(0, 0 + partLength)` is called with `partLength` of 4 on an empty string. That throws, so class initialization fails. `toChars` has a second problem: it checks `result.length < 2`, which is also true for an empty array, and then writes to `result[0]`, which throws as well.

My fix is to run the loop only while `packed` is non-empty, and to fill `loc1` with empty strings first so that later readers of the table do not get nulls. I also make `toChars` apply its adjustment only when the length is exactly 1, which leaves an empty input untouched. I prefer this to wrapping the block in a try/catch because it keeps the non-empty path exactly as it is. The same static-block pattern repeats across many classes, so each one needs the same treatment. A test should check that FormFieldAlign initializes without error and that `toChars("")` returns an empty array.